Several comments in DelegatingNode's collect path point at things that no longer exist under those names. They use short, meaningless identifiers such as "g", "T", "n()" and "L", while the code itself uses capacity, foldCopies, plus() and continuationInterceptorKey. Anyone reading the shortcut logic has to guess what the comments mean. The comments should name the real fields and methods so they match the code around them.

In collect, the comment says a value of -3 enables the shortcut paths and any other value falls back to the base collect, but it names the field "g". The comment on the context merge says a fold over flowContext decides between "CoroutineContextKt.T" and "a plain n()". The code, though, calls CoroutineContextKt.foldCopies when the fold returns true, and the other branch is probably a plus() combine. The comment on the undispatched wrapping talks about "the same L element", while the check compares newContext.get(themeTokens) with collectContext.get(themeTokens), and themeTokens is ComposeUiNodeSetters.continuationInterceptorKey. So every one of these comments refers to a name the reader cannot find.

I am only rewording comments to the identifiers actually in use: capacity, foldCopies, plus() and continuationInterceptorKey. Renaming code to match the old comments would be backwards, and dropping the comments would lose the useful explanation of the branching. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling. I still need to check that the field compared against -3 really is capacity, and that the else branch uses plus().